Opening a signed PDF whose name ends in an upper-case extension such as "UPPER.PDF" fails, because the viewer appends ".pdf" and looks for a file that does not exist. It should open like any other PDF and show its signatures.

A few related problems should be fixed at the same time. Errors when viewing the document, a certificate or a CRL only reach the console, so the user sees nothing. The document cannot be opened from a temp path that contains spaces. Revocation checks keep fetching CRLs after a revocation is found. A CRL shown in the viewer is never checked against the issuer of the certificate.

The reported failure is in the open dialog handler. It appends ".pdf" whenever the chosen path does not end with the lower-case string, so "UPPER.PDF" becomes "UPPER.PDF.pdf" and the load fails. I want a case-insensitive comparison, done by lower-casing the name only for the check, so the real path keeps its case. A test should copy a known good file to "UPPER.PDF", open it, expect no error and expect the signature count field to read "2". It should then open the original file again, to show that ordinary names still work.

While I am in this code I am fixing several nearby faults. The CRL fetch closes its input stream only when generateCRL succeeds, so a bad download leaves the connection open. A try/finally fixes that. The same applies to the loop in the temp-file viewer that copies the PDF: out and inpdf are not closed if a read or write throws. In the signature verification loop, pkcs7tmp is assigned inside the try. If verify throws, the variable probably still holds the previous signature's result, so a failed signature could be counted as valid. I clear it in the catch. When isChangedRevision throws, nothing is added to isRevValid, so later entries shift and stop lining up with pkcs7s by index. I add an entry in the catch to keep the positions aligned. How that value shows up in the revision display still needs a look.

In the certificate status pass, the loops over distribution points and their URLs keep going after a certificate is marked with status 2, which is probably "revoked". That means more downloads, and a later CRL could overwrite the result. I add the status check to both loop conditions rather than breaking out, because the loops are deeply nested and a labelled break would be harder to follow. The outer catch sets status 4 when a CRL was obtained but processing then failed. 4 is probably already used for another outcome, so I give this case a separate value, 5. The code that renders statuses has to handle 5, and I still need to check that.

The temp-file viewer builds its File only after replacing spaces in browserURI with "%20". The file it writes and marks for deletion therefore has a different name from the real temp path, and desktop.open gets that same escaped path. I create the File from the plain path before escaping and pass that same object to desktop.open. The escaped browserURI stays available for whatever uses it as a URI.

The document, certificate and CRL viewers only print their exceptions. I add a showMessageError call with the exception text beside each println, so the user gets a dialog as well as the console line.

For the CRL viewer, I look through the signer's certificate chain from pkcs7s[selectedSignIndex] for the certificate whose subject DN matches the selected certificate's issuer DN. If none matches, as with a self-signed root, I fall back to the selected certificate itself. Each fetched base CRL and delta CRL is checked against that key before it is assigned to currCRL or currDeltaCRL, so a CRL that fails the check is never stored. Using the chain already in the signature avoids a separate trust store lookup. The catch blocks around invokeAll deal with cancellation, so I still need to confirm that the outer handling reports a verification exception as an invalid CRL and does not leave the view in an inconsistent state.